The ViewModels in the app's screens (diagnostics, calls, chat, contacts, lock, PIN change, setup, backup, groups) take `@Inject` constructors. Hilt cannot provide them to screens because they are not registered as Hilt ViewModels, so obtaining them through Hilt does not work. Every screen ViewModel should be injectable through Hilt.

`DiagnosticsViewModel` has an `@Inject` constructor taking `DiagnosticsCollector`, `SyncApi` and other collaborators. Without `@HiltViewModel`, Hilt does not include it in its ViewModel factory, so `hiltViewModel()` or `by viewModels()` in a Hilt-enabled host probably cannot create it. The same gap exists in `CallViewModel`, `DialogViewModel`, `LockScreenViewModel`, `ChangePinViewModel`, `PDSetupViewModel`, `GroupInfoViewModel`, `ContactsViewModel`, `CallsViewModel`, `SetupViewModel` and `CreateBackupViewModel`.

The fix is to annotate each class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. The constructors stay as they are. I'm not writing a hand-rolled factory per screen, because the `@Inject` constructors show Hilt was the intended route. `SavedStateHandle` parameters, as in `CallViewModel` and `GroupInfoViewModel`, are supplied by Hilt's factory automatically. `DialogViewModel` extends `BaseDialogViewModel`, so I need to check that the base class is a `ViewModel` and has no injected members Hilt would reject. I also need to check that the hosting activity or fragments are `@AndroidEntryPoint`. A compile is the main check. An instrumented test could confirm that each screen obtains its ViewModel without a factory exception.